Remove the redundant casts in JsonCharTables.copyHexBytes and copyHexChars, and in the same kind of spots in other classes. Array clone() already returns the array's own type, so the casts are noise that clutters the code and may draw compiler or IDE warnings. Behaviour must stay the same.

In copyHexBytes and copyHexChars the code clones one of two shared tables, HEX_BYTES_UPPER or HEX_BYTES_LOWER, and HEX_DIGITS_UPPER or HEX_DIGITS_LOWER, then casts the result to byte[] or char[]. Since Java 5, clone() on an array is typed to return that array type, so the cast does nothing. Both branches of the ternary give the same type, so the expression stays byte[] or char[] without it. Each method still returns a fresh clone, so a caller who changes the array still leaves the shared table intact, as the Javadoc promises.

The same cleanup goes in other classes. In InetAddressSerializer, value is already declared as InetAddress. In ObjectArrayBuilder, node.value() on a LinkedNode<Object[]> already yields Object[]. Other files probably carry similar casts and need a look. No behaviour changes. A test that checks the copy is a distinct array with equal contents, and that changing it leaves the shared table alone, is enough. Success is the build compiling cleanly.